This is a small tidy-up in the six-digit wheel screen. When the selected-digit labels are laid out, the left margin goes through a cast to int that does nothing. The list-building loop also copies its limit into a local that is never changed. These lines are noise for anyone reading the code. I want them gone, with layout and list results unchanged.

In the loop that adds a TextView for each entry of Global.mSelDigits, the left margin is set from getDimensionPixelSize(R.dimen.space_10). That call already returns an int, so the cast in front of it adds nothing. Further down, the wheel-list generation copies listCnt into listLimit before the loop over ii from mStartCnt up to 6. Inside the loop it breaks once mListPosibleWheel.size() is greater than listLimit. Nothing reassigns listLimit between the copy and the check. So comparing against listCnt directly gives the same result, and the local only makes a reader look for a reason it exists.

I'll drop the cast and the local and compare against listCnt itself. I keep the strictly-greater-than test as it is, because the comment above it says that a list which lands exactly on listCnt goes on to the next group. The behaviour for a listCnt of 0 or less also stays the same. I am not changing any logic, so there is nothing new to test. Any existing check of how many lines come out for a given listCnt and mWheelCnt should still pass, and the digit margins should look the same.